In LiveWallpaperService, two names mislead. The injected WallpaperManager2 field is called spareHelper, and the engine method that evicts cached bitmaps is called setCurrent. Readers misjudge what each does. Both should be renamed to say what they are, with no change in behaviour.

Right now the service holds its WallpaperManager2 in a field named spareHelper. That name says nothing about what the field is, and it differs from the wallpaperManager name the activities already use. On the engine, setCurrent(locked) does not set anything. It evicts the bitmap cache: index 0 when locked is not false, index 1 when locked is not true, so both when locked is null. The doc comment already says "drops the cached bitmap", so the name is what misleads. I'm renaming the field to wallpaperManager and the method to evictCachedBitmaps, and leaving the body and the null-means-both meaning untouched.

Every caller has to follow. The injector assigns the field, the service test reads it, and the wallpaper reload code calls the method when the viewed wallpaper changes and when a forced reload runs. MoreFragment's settingsRepository field and its injector get the same rename so the two match. While I'm in those files I'll tidy other misleading local names as well. The existing service test should still pass with only the new field name.